The upload helper has two problems. When the coroutine refreshing OSS credentials is cancelled, the cancellation is logged as a credential-refresh failure and the function reports false instead of stopping. Also, uploaded object names get a bogus suffix when a directory in the local path contains a dot but the file itself has no extension. Cancellation should propagate, and only a real file extension should be appended.

The STS refresh wraps the suspending `await()` in `runCatching`, which also catches `CancellationException`. The `onFailure` block then logs "OSS凭证刷新失败" and `getOrNull()` returns null, so the function returns false. A cancelled caller looks like a failed credential fetch, the warning log fills with noise, and structured concurrency breaks because the scope keeps running. I'll keep `runCatching` so the existing fallback stays in place, where the previous bucket, domain and client are kept. Inside `onFailure` I rethrow when the throwable is a `CancellationException`, before logging. That's a smaller change than rewriting it as try/catch, and ordinary network errors behave the same as now.

For the filename, the code takes `path.lastIndexOf(".")` and only checks that the index is greater than -1 and not the last character. A path like "/data/app.dir/photo" therefore produces ".dir/photo" as the suffix, slash included. Requiring the dot to come after the last '/' fixes this, and a path with no slash still works because that index is -1. The trailing-dot rule stays as it is. Tests should cover a dotted directory with an extensionless file, a normal extension, "photo.", and cancellation during refresh propagating without a warning being logged.